The plan test suite keeps repeating the same steps: tap an entry, follow to the screen it opens, then wait for a known text on that screen. Only the plan-form tests can open an empty new plan form. A new template test needs that too, so these steps should be shared across the plan tests and stay readable.

Today PlanFormTest has its own private newPlanForm. It waits for "王芳" on the contract list, taps "新建计划", follows to the next activity and waits for "添加检查提醒". Across PlanFormTest and PlanDetailTest the same three-line sequence shows up each time: click, StartDriver.followNext, waitFor. The template tests I am writing start from that same empty form, so newPlanForm belongs in the shared PlanSteps helpers, which the test classes import statically. I will also add a small helper, open(activity, tap, shows), that clicks, follows the next activity, waits for the expected text and returns that screen.

newPlanForm then uses open itself. The call sites in PlanFormTest and PlanDetailTest become one line each, and the private copy in PlanFormTest goes away. Not every step fits open. Where the test taps something and then has to type, focus a field or assert the activity's class before any text appears (medicine entry, the template tabs), I keep the explicit followNext. The tests should behave the same as before, with each wait still naming the text and the activity class when it times out.